When the login reply code is -200 (red envelopes switched off), the session is reset, but whatever red envelope config was held before stays in place. The success callback then reports stale settings. The session's config should be emptied, so callers see only empty-config values and envelopes stay off.

In `Toolbox`, a -200 reply (`STATUS_CODE_UNUSABLE`) goes through `resetSession()`. That method sets `loggedIn` to false and builds a `RedEnvelopeConfig` over an empty `HashMap`. It then throws that object away, so `LocalConfigManager` keeps its earlier config. The comment in the login path even says `onSuccess` fires with the config `LocalConfigManager` already holds. As a result, a switched-off login can hand the game values from a previous session.

I'll have `resetSession()` store the empty config with `LocalConfigManager.getInstance().setRedEnvelopeConfig(...)` instead of discarding it. I could special-case -200 inside the callback, but `resetSession()` is the one place that defines a reset. Any other callers of `resetSession()` will now clear the stored config too, so they still need a look. The comment should change to say the callback gets the session's empty config.

The test should go through the helper's `login` rather than calling `Toolbox` directly. It should assert that logged-in is false, the second callback value is 0, and the fourth callback value is the string an empty config produces. It should also check that `isEnabled("pass")` stays false.